On the alphabet chart screen, "play all" misbehaves. If I stop it and press play again quickly, the old sequence keeps going alongside the new one, so sounds overlap. The old run can also finish and unlock play while the new run is still going. Leaving the screen does not stop the audio. The uppercase Ü label never plays its sound. Playback should be a single sequence that stops cleanly. It should end when the screen closes, and every letter, including Ü, should sound.

The play handler starts an anonymous Thread that walks zimuArray. It checks the shared isStop flag before and after each sound, and sets isStop back to true after the last item. Stopping only flips isStop. If the user presses play again before the old thread wakes up, the handler sets isStop to false and starts a second thread. The old thread then sees false and carries on, so two sequences play at once. The old thread can also reach the last index and set isStop to true while the new run is still mid-sequence.

A shared boolean can't tell runs apart, so I'll keep a volatile playThread field holding the current run. Each thread quits when isStop is set or when playThread is no longer itself. It only clears the lock at the end if it is still the current thread. This is lighter than interrupting threads or moving to an executor, and it keeps the existing check points. onDestroy should also set isStop and call the existing ReleasePlayer, so audio does not outlive the activity.

The resource lookup is a separate bug. It replaces "ü" with "v" before lowercasing. An uppercase Ü label is not matched by that replace, so the name stays sound_ü, and getIdentifier probably returns 0. Lowercasing first fixes this. Tests should cover a quick stop then play giving one sequence, closing the screen mid-play going silent, and Ü mapping to sound_v.